Stock requests set `vo.flag = 2` as a bare number. This happens in many activities, including the three-party depository screen. A reader cannot tell what the 2 means, and a mistyped value would not stand out. Every one of these sites should name the stock request category, so the intent is clear and stays the same everywhere.

In this activity, the bank-info submission and the get-schedule progress query both build a `RequestVo` with type "post". Both hard-code `flag = 2` and then hand it to `RequestDispatcher`. The same literal appears across the stock account flow, including video verification, password, risk assessment, CIF confirm, cert download and sign, image upload, questionnaire, and multi-broker lists. It also appears in stock-info search and price-limit lookups. Nothing at these sites says what 2 stands for. The dispatcher probably uses it to choose a host or header set, but that still needs a look.

I will add one named constant on `RequestVo` holding 2 and use it at every site. This is a rename only, so every request should still send exactly what it sends now. I am not switching to an enum, because `flag` is an int field read elsewhere, and changing its type would reach further than needed. A test should check that the constant equals 2, and that requests built here still reach the dispatcher with that flag value.